Every task class hard-codes its REST path (for example "/service/api/v8.6/client/{id}") and its HTTP verb as string literals. Paths and the API version are scattered and duplicated, so changing a version or fixing a route means touching many files. Keep them in one place.

Right now ClientDetailTask passes "/service/api/v8.6/client/{id}" and "GET" straight into the GenericTask constructor. ClientUpdateTask repeats the same path with "PUT". The other tasks each carry their own literal too, some under /service/api and some under /api. Because the "v8.6" segment and the verbs are copied into every task, a version bump is easy to get wrong in one spot. I am moving the paths into an EndPoints constants class and the verbs into RequestMethods, then having each task reference them. ClientDetailTask and ClientUpdateTask can share CLIENT_DETAIL, since their path is the same.

The string values must stay exactly as they are, including tokens like {id}, {projectId}, {userid} and {casetypeid}, and query strings such as ?userid={userid}. GenericTask probably substitutes these tokens. The /api versus /service/api prefixes must also be kept per endpoint. The setProgressMessage calls do not change. A test should check that each task still resolves to the same path and verb as before.